Preference flags in the app are read and written through several different helpers (SpUtils, SpUtil, PrefsUtils), so a flag like "uploadAlog" may be set through one helper and read back through another. All of these reads and writes should go through a single preferences utility, PreferencesUtil, so that flags such as "uploadAlog" and "mergeAccount" agree everywhere they are used.

In LogUploader, both doUpload and the check in isUploadAllowed go through SpUtils. doUpload sets "uploadAlog" to true, then sets it back to false when isUploadAllowed refuses. isUploadAllowed reads "screen_shot_open" and clears "uploadAlog" when that is false. AppStartup reads the same "uploadAlog" key later through SpUtil to decide whether to call LogUploader.scheduleUpload. The same split shows up with "mergeAccount": MergeAssetsFragment writes it through SpUtils, while AccountMergeHelper reads it through PrefsUtils. Whether these helpers share one backing store still needs a look. Either way, keeping them all invites drift, so I am moving every call to com.tencent.common.util.PreferencesUtil rather than picking one of the old helpers.

For this file the change is a direct swap. Keys, defaults and the set-then-clear order in doUpload stay as they are. The other call sites have to change in the same pass so that no reader is left on an old helper. A test should check that a refused upload leaves "uploadAlog" false when read through PreferencesUtil.